Several static screens in the app (About, FreshRoom, Attractions, and SpeakerDetails1, which SpeakerDetails2 to SpeakerDetails7 share) each carry their own identical copy of the toolbar setup and back-arrow handling. Only the layout and the title differ. Any change to the banner colour, back icon or navigation behaviour has to be repeated in every copy, and the copies can drift apart. These screens should share one implementation. What users see and how they navigate must stay exactly as it is now.

Right now SpeakerDetails1 extends AppCompatActivity and does all its setup in onCreate. It inflates activity_speaker_details, finds R.id.toolbar, gives it colorHomeBanner and ic_arrow_back, and installs it as the support action bar with the title "Speaker Details" and home-as-up enabled. It then sets the system bar colour through Tools.setSystemBarColor. onOptionsItemSelected maps android.R.id.home to onBackPressed. There is also an onBackPressed override that only calls super, so it does nothing. About, FreshRoom and Attractions are the same code with a different layout and title.

I plan to add an abstract StaticScreen activity in the main package. It takes the layout id and the title through a protected constructor and holds the whole toolbar and back logic. SpeakerDetails1 then only needs a public no-arg constructor that passes R.layout.activity_speaker_details and "Speaker Details". That keeps it launchable by Android, which needs a no-arg constructor, and it drops the empty onBackPressed. I choose constructor arguments over abstract getters because both values are fixed per screen and this is the shortest form. Every layout must still contain a view with id toolbar. The javadoc should stop saying the code sets up the toolbar. A test should check that each screen still shows its own layout and title with the banner colour, and that pressing the navigation arrow finishes the activity.